The chart code in the resource-pack analysis fragments casts the result of `getData()` to `BarData` or `LineData` before calling `notifyDataChanged` or `setBarWidth`. These casts add noise. I want them gone so the refresh code reads cleanly and does not repeat the chart's own type.

When new values arrive, `mChartPlus` writes them into `barPlus1` and `barPlus2`. It then calls `notifyDataChanged` on `getData()`, cast to `BarData`, followed by `notifyDataSetChanged`. Next come `setBarWidth(0.43f)` on `getData()`, again cast to `BarData`, and `groupBars(0f, 0.08f, 0.03f)`. The sibling fragment casts `getData()` in the same way, to `LineData` for `mChartActiveUser` and to `BarData` for `mChartActiveStudy`. Both casts are probably needed only because the fields' declared chart type does not expose the concrete data type. With a typed chart class such as `BarChart` or `LineChart`, `getData()` should already return the right data type, so I drop the casts and leave the calls as they are.

Before I remove anything, I need to check how each field is declared. If one of them is a raw or base chart type, it needs re-typing, or `setBarWidth` will not compile. The order of calls stays the same. The data-level refresh still runs before `notifyDataSetChanged`, and `groupBars` still follows `setValues`. Behaviour should not change. A test should check that the grouped bar positions and the axis range after a load match what they were before.